The campus card pay code never gets its keys in the app. Tapping the pay tile on the card home opens the pay code screen directly, and nothing ever stores the pay-code keys: the card session sync exists but has no caller. The current test only passes because it stores the keys by hand. The pay tile should sync the card session first and open the pay code only when the sync succeeds.

The bank card should show only its last four digits. The card tests should also cover the order-number search, the refused old password and the masked/revealed code.

Today, when the device's MAC matches the card's and `YIKATONG_PWD_CONFIG` is set, `YikatongActivity` starts `PayCodeActivity` with the `payTypelist` extra. When the server reports that a password exists, it starts `PayCodeActivity` with no extra at all. Neither path fills `YikatongPayContext`. The existing test admits this in a comment: the card session sync has no caller. It then calls `setYikatongPayBean` with a hand-made JSON and builds `PayCodeActivity` itself. So the test proves the MQTT topic and pay result, but not that a real user ever gets a working code.

The cause is simply that `requestOnecardUserSessSync` is never invoked before the pay code opens.

I'll have both "password is set" branches call `requestOnecardUserSessSync(SystemClock.elapsedRealtime(), "paycode")` instead of starting the activity. I'll handle its result as request code 181 in the existing callback. On code 200, it caches `bean.data` through `YikatongPayContext.setYikatongPayBean` and opens `PayCodeActivity` with the type list. Otherwise it toasts `bean.desc` and does not open the screen.

Doing the sync inside `PayCodeActivity` is the other option the code suggests. I prefer doing it on the home screen. The pay code needs the keys as soon as it is created, and a failed sync should leave the user on the home screen with a message rather than on an empty code screen. As a side effect, the server-confirmed branch now also passes the type list, which it previously dropped.

In the test, the pay-code case now goes through the tile. It should check that the next intent is `PayCodeActivity` and that the backend saw `/onecard/user/sess/sync`. It then builds the activity from that intent and checks the title. The code should show masked as `31` plus two digits and six asterisks. After clicking `tv_pay_code_see`, it should show grouped as four, four, four and five digits. The MQTT topic assertions stay as they are. The older test that opened the pay code from the tile only to check its title duplicates this, so I'll reduce it to the fee-detail check. The manual `YikatongPayContext` call and the `ArrayList`/`Arrays` imports go away, and `assertNotNull` comes in.

The month-filter test currently reads whatever year the picker happens to hold, so its expectation depends on the clock. I'll set the year picker to 2024 so the filter becomes exactly "2024-03". I'll also assert that the list content changes: "校园超市" shows before the filter, and after it "第一食堂" shows while "校园超市" is gone.

The same test then opens the search from `yikatong_bill_search` and types "0220". It should check that the order request carries `sn` "0220" and that the result list lays out the expected rows.

The password test has one gap. After the change succeeds, re-entering the old "111111" on the keypad should show "支付密码错误" and start no activity, before the forgot-password path continues.

Finally, the bank card checks move from the full number to its tail. The setting row should read the end tip plus "2233", and `MyBankActivity` should read "**** **** **** 2233". The display code in the setting and bank screens still needs a look, because it probably prints the whole stored number today.